The Hilt/Dagger provider factories still wrap each provided value with the unclear helper e_2.e from the dj package. Some also implement dj.c_2 rather than Dagger's Factory. Readers cannot tell what these calls do. They should use Dagger's standard null-check for @Provides results.

Today HowToNavigateViewModel_HiltModules_KeyModule_ProvideFactory.provide() returns e_2.e(HowToNavigateViewModel_HiltModules.KeyModule.provide()). The class already implements dagger.internal.Factory, so only the wrapper and its import are odd. The name e_2.e says nothing. The role matches Dagger's Preconditions.checkNotNullFromProvides, which fails when a @Provides method returns null. I switch the import to dagger.internal.Preconditions and call that method. I keep the same argument and return type, so callers of the static provide() and get() are unaffected. I am not adding a local helper, because the dj indirection is exactly what makes the code hard to read.

The same swap is needed across the other generated factories. In some of those, dj.c_2 also becomes dagger.internal.Factory. I still need to check that nothing else depends on dj.e_2 or dj.c_2. Then those types can probably go. A test should pin down two things: a non-null provided string comes back unchanged, and a null result from a module method throws.